In Attempt, the field holding the PreferenceStore is named resources, and the field holding the CurrencyWallet is named hints. Neither name says what the field holds, so code that spends or earns currency reads as if it were about hints. The fields should be renamed to match what they hold.

Right now the Attempt constructor fills resources from PreferenceManager's default prefs. It fills hints with CurrencyWallet.getInstance() only when settings.hasCurrency is true, and in that case it also turns tracking off. showHint calls hints.spend under the same hasCurrency guard. Calling the wallet "hints" makes sense inside showHint, but nowhere else. The subclass CrosswordGame uses the same field for getBalance in getMaxErrors and for earn when rewarding scores and refunds, and "hints.earn" there is misleading. I rename the fields to prefs and wallet. These names describe what the fields are, not one use of them.

Both fields are protected, so every subclass that touches them has to be updated along with Attempt. CrosswordGame is one. Other subclasses, and any other reads of resources, still need a search. The rename does not change behaviour. The wallet stays null when hasCurrency is false, and every use I know of stays behind that check. No new test is needed. Successful compilation plus the existing currency earn and spend tests should cover it.